The playlist manager services and the file downloader announce their results (playlist loaded, load failed, playlist expanded, playlist saved, download progress, completion and errors) through a local broadcast manager. They reach it through a one-letter method, `a`, that says nothing about what it does, so anyone reading or maintaining these services cannot tell at a glance that a broadcast is being sent. Every broadcast call should use the broadcast manager's standard, descriptive send-broadcast method, so the code reads clearly and is easier to maintain. Listeners should see no change in behaviour.

Right now every broadcast helper in this playlist manager builds an Intent, sets an action, adds `Intent.CATEGORY_DEFAULT` and the filename, status or playlist-id extras, and then hands it to `localBroadcastManager.a(intent)`. The helpers for load results, errors, expansion and saving all rely on that short name. So do `FileDownloader` and the other playlist manager services. The name `a` is unclear to a reader, and it ties the code to a terse method name instead of the descriptive one the broadcast manager offers.

The fix is to call `sendBroadcast(intent)` everywhere `a(intent)` is used for this purpose. I am keeping each Intent exactly as it is built today: same actions, categories and extras, and the same `currentPlaylist` assignment just before sending. Receivers therefore should see identical broadcasts. I don't want to add a wrapper helper on top. That would only add another indirection when the standard method already says what it does.

Other files need the same edit. These are `FileDownloader`, `Audio538018_PlaylistManager`, `Audio553531_PlaylistManager`, and probably further services that use the same manager. I still need to grep the project for any remaining `.a(` calls on a broadcast manager so nothing is left on the old name. I also need to check that the broadcast-manager type these fields use really exposes `sendBroadcast`, or the build fails. A test should register a receiver for the loaded, error, expanded and saved actions. It should then check that each one arrives with the expected extras, such as `EXTRA_FILENAME`, `EXTRA_PLAYLIST_ID` and `EXTRA_STATUS`, just as before.